Avatar and image downloads in screens like the personal info page open the server-supplied URL exactly as given. They skip the URL rewriting the app's request layer applies to other traffic. They can then point at the wrong place. These direct fetches should be routed the same way as normal requests.

In PersonalInfoActivity a background Thread builds a java.net.URL straight from imageUrl, calls openStream, and decodes the bitmap with BitmapFactory.decodeStream. That bypasses the reqadapter layer, so whatever address adjustment AsyncHttpUtil applies to regular requests never reaches this fetch. The same raw pattern appears in several other places: LookEvaluateActivity, WaitEvaluateActivity, MineMoneyActivity, ChatPersonalInfoAddFriActivity, FragmentMine.getBitmap, and the WebView in TipWebviewDialog.

Rather than replace these hand-rolled fetches with the async client, I'll keep each call site intact. I'll wrap the string in AsyncHttpUtil.rewrite before it reaches new URL or loadUrl. That keeps the change small, with a consistent rule everywhere. I still need to check how rewrite handles a null or empty imageUrl and an already-absolute URL. A test should confirm the stream opens against the rewritten address and that decoding behaves as before.